Analytics events in the subscribe screen, billing manager and VPN presenter go through several in-house analytics wrappers. Each wrapper is reached in its own way and needs its own app-context holder. Logging should go straight to Firebase Analytics, so events are reported the same way everywhere. Event names and parameters must stay the same so existing dashboards keep working.

Right now SubscribeActivity logs "Subscribe_impression" in onRegularStart and "Subscribe_click" in onClickSku. Both calls go through AnalyticsProvider.getAnalytics(AppContext.context). BillingManager uses a different spelling, AnalyticsProvider.analytics(AppContext.instance), and VpnPresenter uses yet another provider and context import. Every call site hides the same Firebase instance behind a wrapper that needs a context. That is why the context imports exist at all. I am replacing all of them with Firebase.analytics from the ktx extensions. That way no context is needed, and the wrapper imports and AppContext imports can go from these files. I keep the wrapper-free call because the ktx accessor is already app-scoped. Writing a new shared wrapper would just bring back the same indirection.

The event names and the optional "entrance" string parameter stay exactly as they are, including skipping the parameter when entrance is null. VpnPresenter also moves from LogUtil to Logger. I still need to check that the Firebase ktx analytics dependency is declared and that no other callers of the old providers remain. A test should confirm the same event names and bundle contents get logged.